When the EPG logo load key changes, the invalidation step wipes the user's manual EPG assignments from channel presentation state, even though it is only meant to drop stale cached logos. It also keeps remembered logo misses from the old sources. Manual assignments should survive, and known misses should be reset along with the logos.

Today this closure runs on every new EpgLogoLoadKey. It cancels and clears epgLogoLoadJob, then updates _state to empty both epgLogos and manualEpgAssignments. Manual assignments are user intent, not cached logo data. Clearing them here is wrong, and they probably have their own source elsewhere in the repository. Meanwhile, the state now tracks epgLogoMisses, a set of keys already known to have no logo. If that set survives a key change, channels from the new sources might never be re-queried, because a miss recorded against the old sources would suppress the request.

So I am swapping which field gets reset: epgLogos and epgLogoMisses go back to empty, and manualEpgAssignments is left untouched. I am not adding a separate reset path, because this is already the one place that reacts to a new key. I also need to update the comment and confirm that epgLogoMisses exists on ChannelPresentationState with an empty-set default. A test should change the key and assert three things: logos are empty, misses are empty, and manual assignments are unchanged.